In the star map image loader, the value read from the red white-balance slider is stored under the name `gain`. That name suggests a general brightness gain rather than the red channel's share of the balance. Readers get confused. The variable should be named for what it actually is.

The loader reads three white-balance sliders and scales each by 1/1000. The red slider's value lands in a local called `gain`, while the green and blue ones become `offset` and `contrast`. Later, `gain` is passed as one argument in the call that builds the "linearImage" result. Someone reading this would reasonably assume `gain` is an overall amplification factor, but it is only the red slider scaled down. I'll rename it to `redMultiplier` so the source of the value is obvious. The declaration and its single use in that call both need to change.

The green and blue names have the same mismatch. I'm leaving them alone for now so this rename stays small and easy to review, though they probably deserve the same treatment. Behaviour doesn't change: the same value goes to the same parameter position. The only check needed is that it compiles and the loaded image looks identical to before.